Several race problems show up when a race is played from the menus by touch. The player's kart starts the race facing back down the track. During the race the player and AI karts end up turned by their heading on top of the orientation they already have. A KO race played after an earlier one can end at once. Sliding a finger sideways never triggers a drift. The event shop panel does not react correctly to touches before it has been drawn once. Each race should start, steer, drift and end as it does on a fresh launch.

I start with orientation. In the per-frame update, the player's orientation is rebuilt with GeometryUtils.resetOrientation, the shadows are tilted, and then rotateY(player.heading) is applied. The AI loop does the same with -aiCars[i].heading. My reading is that the reset probably rebuilds the orientation from the heading already, so turning by the heading again doubles it. The extra turn on top should be the auto-steer offset, yawOffset, and not the heading. I want to confirm in resetOrientation that it really does build from the heading before I swap both call sites. The AI case keeps its minus sign, because it is just the mirrored form of the player's call.

In placeKarts the starting heading runs from the previous path point to the current one. The kart drives along its -Z axis, so that heading points it backwards. faceTarget computes its heading the other way round, and placeKarts should match it. I can reverse the direction by swapping the two arguments to headingBetween. That is simpler than negating the angle or adding half a turn, and it keeps the same convention as faceTarget. The box-corner offset code that follows only uses the current path point, so it stays as it is.

The KO race ends once lastFrameTime passes targetTime. The reset block clears currentTime, timerStart and timerValue, but it leaves lastFrameTime alone. The previous race's value therefore carries over, and a second KO race can end straight away. Zeroing lastFrameTime next to the other clock fields fixes this. I should also check that nothing reads lastFrameTime between the reset and the first frame, expecting the old value.

For drifting, updateRace drifts once leftSlide or rightSlide passes slideLimit. The touch handlers never set those fields from the finger's motion. The press handler sets leftTapped or rightTapped by which half of the 800-wide screen was hit. I need to remember where the finger went down, as dragStartX, in that same press branch. In the move branch I set leftSlide or rightSlide to the distance from that point. The move branch is gated by canInput, isBlocked and difficultyLevel 0, and I put the slide update before the frame-throttling return. That way the slide still updates on frames where the rest of the handler bails out. One edge to watch: a move with no matching press uses a stale dragStartX. The press branch also has an fps throttle, so I should check that a dropped press cannot leave an old start point behind.

The event shop panel's geometry (panelX2, panelWidth, panelHeight and panelY) is rewritten to fixed values on every frame the panel is visible. Until that first frame the values are zero, so any hit test that runs earlier uses a zero-sized rectangle at the origin. I prefer to give the fields the values updateStage draws at as their defaults. The other option is to move hit testing behind a drawn flag, and defaults are the smaller change. I should check updateStage to confirm the numbers, 113 for x, 61 for y, and 562 by 385. I also need to update the field comment so it explains why the defaults are set.

A Robolectric flow test should drive whole races through frames and touches in the 800x480 space. It should check that the player faces along the path right after placement. It should check that the heading is applied only once over many frames. A second KO race started after a first must not settle immediately. A horizontal slide past slideLimit must cause a drift. The test also needs to reset the game's statics between methods, because they outlive a test, and this bug class is exactly about state carried over from earlier runs.